The lifter page's trials row (last trial, cadence, sets) has no way to get its colours from the brand palette, so it cannot be drawn in the app's theme. Each figure should take a theme colour and follow palette changes like the rest of the UI.

BrandColors already reads the live palette at call time through the get*Value methods, and highlight() simply returns the primary value. The trials-row code in EssenceSummaryCard asks for the palette state and for one accent per figure by role. It is cleaner to give it named accessors here than to scatter raw getPrimary/getContrast/getSurface calls through the card. That also leaves one place to retune a single role later. Each accessor delegates to a get*Value method instead of caching a long, so a theme switch is picked up on the next recomposition.

The palette alias is the same MutableState object as colorScheme, not a copy. One edge case is static initialisation order. I still need to check that colorScheme is declared and assigned before this field, and never reassigned afterwards, or palette could end up null or stale. A test should pin that palette is the same instance as colorScheme. It should also check that each accent equals its matching get*Value after the palette changes.